When saving the shifted subtitle file fails, the user gets no feedback. The error only goes to the log, and the window stays open, so it looks as though nothing happened. A failed save, including one caused by a target encoding that cannot be written, should show an error dialog explaining why.

Right now the save listener catches only IOException. It passes the exception to the Logger at SEVERE and does nothing else, so the user sees no message. An encoding chosen for output that cannot encode is probably raised as UnsupportedOperationException when the charset is used for writing. That exception is not caught at all, so it escapes the action handler instead of being reported. I'll widen the catch to a multi-catch of IOException and UnsupportedOperationException. I'll keep the logging and add a JOptionPane error dialog on GUI with "Nem sikerült a mentés:" followed by the exception text. The existing "file already exists" dialog uses the same style, so the new one matches it.

The window stays open in both cases, and the user can pick another location or encoding. System.exit(0) still runs only on the success path. A test should check two things. First, an unwritable target shows the dialog and does not exit. Second, a write-incapable encoding is handled the same way.